The Canny edge detector no longer lines up with the filter classes it uses. Its blur step and filter imports point at the old filters package and the old Gaussian blur options type. Those were moved into the consolidated filter-options package under new names, so it has to follow them to build. Without that, the detector's in-place blur before gradients is broken.

Right now CannyEdgeDetector imports ImageFilter and GaussianBlurOptions from the filters package. It blurs the rectangle in place by calling source.filter with a GaussianBlurOptions built from the aperture size and sigma in its options. That call has to happen before loadArgb32Pixels, so the gradients see blurred data. Other code is moving to the filteroptions package: the canny options class, DicomImage and MultiPageImage now import ImageFilter from there. GaussianBlurFilter checks for and casts to GaussianBlurFilterOptions, not GaussianKernelOptions. If the detector still passes the old type, it no longer builds, or GaussianBlurFilter's type check fails and throws "Error filter options".

I'll switch the two imports and construct GaussianBlurFilterOptions with the same aperture and sigma arguments. That keeps the call order and the blur semantics. I'll rename rather than add an adapter, because every other caller is renaming too. I still need to confirm that the new constructor takes (aperture, sigma) in that order. A test should check that the blur still runs before the gradients do, and that the filter accepts the options without an ArgumentException.